The repeat-event fragments bind their views and open sub-screens through a mix of inconsistent helpers. Imports sit under unrelated packages like android.support.v4.media.session, and navigation calls go by several names. We want one app-level view-binding delegate and one navigation call everywhere, so the repeat screens are easier to read and maintain.

Right now RepeatFragment gets its binding from a viewBinding helper imported from android.support.v4.media.session.ViewBindingDelegates. That helper takes the fragment and a bind function. The fragment opens ByWeekDayFragment through FragmentNavigator.open. Its sibling actions call FragmentNavigator.navigate, and the AlertSetting click actions use a nav.navigateTo extension. Other fragments use an oddly named b_2.u0 delegate. None of this lives where a reader would look for it. I'm standardising on the viewBinding from com.veldevex.calendar.utils.app. It only needs the bind function, because it is an extension on the fragment, so I drop the explicit this. I'm also standardising on FragmentNavigator.navigateTo(owner, fragment).

I still need to check that utils.app.viewBinding ties the binding to the view lifecycle the same way the old delegate did. Otherwise, touching binding after onDestroyView could behave differently. Every call site to the old helpers has to move as well: the Open*Action classes, AlertSettingFragment, MultipleDayFragment and the other repeat fragments. A test should open RepeatFragment, trigger the by-weekday flow, and check that ByWeekDayFragment is shown with the REPEAT_MONTHLY_BY_WEEKDAY_EXTRAS argument set.